The JSON keys for the served, tap and impression payloads in tracking data are defined apart from the event-names type they fill. Other code needs the same keys, so they should have one shared home and cannot drift apart.

Right now the parser in TrackingData walks the JSON object's entries and matches each key against bare SERVED, TAP and IMPRESSION constants. Those probably sit in TrackingData's own scope. On a match it sets servePayload, tapPayload or impressionPayload on eventNames, and every other key goes into a map that is created only when it is needed. The key strings belong with the event names, not with the tracking wrapper. I am moving them onto EventNames so that other callers can use the same constants instead of copying the strings. Here I only qualify the three branches. The other places that use the old names have to change too, and I still need to check whether any of them import the constants directly.

The behaviour must stay the same. asString still throws on an object or array value, and the map still stays null when only the three known keys appear. A test should parse a payload with all three keys plus an unknown one. It should check that each payload field is filled, that the unknown key lands in the map, and that the map stays null when only known keys are present.